The loan calculator crashes when the down payment field holds text that isn't a number, such as a lone "." or "-". Typing partial input like that should not bring the app down. The displayed loan amount should treat such input as zero, and calculating should simply do nothing.

Right now `loanAmount` maps the down payment by stripping commas and passing the result to the `BigDecimal` constructor whenever the string is non-empty. `calculate()` strips commas from `downPaymentValue.value` and passes it to the constructor whenever it is non-null, even when empty. Any half-typed value like "." or "-" makes `BigDecimal` throw NumberFormatException. In the observable that can kill the stream or the app. Switching to Kotlin's `toBigDecimalOrNull()` after the comma stripping avoids the throw without writing a separate validator.

The two call sites want different fallbacks. For the live `loanAmount` display, falling back to zero keeps the shown amount equal to the full price, which matches how an empty field already behaves. In `calculate()` I return early, because computing a loan from a bogus down payment is worse than computing nothing. That also matches the existing comment saying a non-numeric rate "calculates nothing". A null `downPaymentValue.value` still falls back to `BigDecimal(0)` as before. Tests should cover "." and "-" in both paths, check that "10,000" against 50000.0 still gives 40000, and check that an empty string still yields the full price.